A search's product list does not offer the coupon that fits the products found, or, if it does, the coupon's amount is not shown properly formatted. Opening a search should pop up the matching coupon offer, with the amount formatted once by the app, for example "¥30.00", rather than a raw or doubly formatted value. Shoppers should see the discount clearly.

The product list tests cover what a search opened through Navigator.openSearch does: sorting by price both ways, filtering by brand or typed price range, and opening a product from a row. Nothing covers a coupon offer. The behaviour I want is that the list, once the search's data arrives, shows a dialog whose price field, the view with id prolist_price_tv, carries the coupon amount. The app formats that amount a single time with its currency sign and two decimals. The likely failure is prefixing "¥" twice or leaving the raw number, so the app code that builds the offer needs a look, and probably the stubbed search response used by the test's search() helper needs to include a coupon.

For the test, I reuse search() and then read the latest dialog through Robolectric's ShadowDialog, which means adding its import. I assert the exact text "¥30.00", which pins both the single currency prefix and the two-decimal formatting. I also update the class comment so it mentions the coupon offer. If no dialog appears, getLatestDialog returns null and the test fails. That is the right outcome, because the offer is part of what a search should do.